The task-center recommendation view no longer builds against the current versions of the types it uses. Its superclass constructor call, the book-info record-flag accessors and its exposure-listener implementation no longer match those APIs. Three methods are also marked as overrides of parent methods that do not exist. The view should compile again with unchanged behaviour. Each recommended book should be reported as "show" once while visible, cleared when it scrolls out or when states are reset, and visibility callbacks from the exposure tracker should keep working.

Right now the constructor chains to the parent with `super(context, attrs, 0, 4, null)`. That form passes an explicit style of 0, a mask and a marker, which is unclear. The parent no longer offers that signature. It is still constructed from context and attributes, so I call `super(context, attrs)`. The old call already ignored `defStyleAttr` by passing 0. Dropping it keeps the same effective style, as long as the parent's two-argument constructor also uses the default style, which I still need to check.

`RBookInfo` has renamed its record flag accessors. Every use of `setIsRecord` and `getIsRecord` needs to move to `setRecord` and `isRecord`. There are five places. `resetBookStates` and the loop that clears the flags after a sync both clear the whole list. The visibility callback sets the flag after `reportRecAction` for a visible book, and clears it when the position goes invisible. I change only the accessor names. The null checks on `bookList` and the order of checking the flag, reporting and then setting it stay as they are. That order is what stops a book from being reported twice while it stays on screen.

`scheduleRecordRefresh`, `resetBookStates` and `scheduleRecordSync` carry `@Override`. The compiler rejects that now because nothing up the hierarchy declares them any more. I drop the annotations and keep the methods public. Other callers in the project may still call them by name, so removing or renaming them would be riskier. I should check those call sites still resolve.

The exposure interface `ExposureListener2` has gained `onVisiblePositions(ArrayList<Integer>)`. Its default body lives in Kotlin, and from a Java class I can't inherit it the way a Kotlin implementer would. So I implement the method and forward to the shared default helper, `ExposureListener2Defaults.onVisiblePositionsDefault(this, visiblePositions)`. I could instead write my own loop over the positions that calls the per-position visibility callback. But that would copy logic the helper already owns and could drift from the other listeners. Delegating keeps this view in line with them. I'm assuming the helper's name and signature from how the interface is meant to be used from Java, so I'll confirm them before relying on it. That also means adding the `java.util.ArrayList` import.

A test should pin down a few things. The view inflates with a context and a null attribute set. When a position becomes visible, exactly one `reportRecAction` "show" call goes out for that book, and a second visible event does not report it again. An invisible event, or a call to `resetBookStates`, allows it to be reported again. A list of positions passed to `onVisiblePositions` should produce the same reports as the matching per-position callbacks. When `bookList` is null, none of these paths should throw.